The shared settings helper that applies one value across a whole group of settings is called `setupFont2`. That name is unclear, and it hides that the helper handles both bulk font-name and bulk font-size changes. The helper and its calls from the calculation and mental-arithmetic mode settings screens should have a name that says what it does. Behaviour should stay exactly the same.

`setupFont2` in `ModeSettingsFragment` finds a spinner by `SpinnerID` and fills it with `fontValues`. For the "FONT_NAME" type it first inserts an empty entry at position 0. It then wires an apply button against an array of setting keys such as `SettingsTable.fontNameKeys` or `fontSizeKeys`. The calculation fragment calls it twice, once for all fonts and once for all font sizes with `makeRange(-50, 50, 2)`. `MentalArithmeticSettingsFragment` does the same. So this is a bulk-change routine, and "Font2" suggests a second version of some font setup. I'll rename it `setupBulkChange` and keep the signature and body unchanged.

A straight rename is enough. Splitting it into separate font and size helpers would add churn for no gain. The calls in both subclasses have to change together, and I should search the project for any other callers or reflective references. No behaviour changes, so a compile plus a quick manual check that each apply button still updates its keys should cover it.